Several places in the codebase carry casts that do nothing. In DictionaryManager, the code that formats the "Da" day/count label wraps `cnt / 100` and `cnt % 100` in `(int)` casts, and that value is already an int. The same kind of noise shows up elsewhere. It trips IDE and lint warnings and makes the code harder to read, so it should be cleaned up with behaviour left exactly as it is.

In the three places in DictionaryManager that build the "Da" string, cnt is an int. In one of them it is declared as `int cnt = Math.abs(sub) / 10000`, and the other two are probably the same, though I should confirm their declarations. Integer division and remainder on an int already give an int, so the `(int)` wrappers around `cnt / 100` and `cnt % 100` change nothing. Autoboxing to Integer for `String.format` with "%02d" works the same with or without them. The logic stays unchanged: the `cnt == 9` check that yields the infinity sign, the `cnt > 0` guard, and the zero-padded "%02d/%02d" layout all keep working as they do now. I'll drop the casts instead of, say, pulling the formatting into a helper, because the goal here is only to remove warnings, not to restructure anything.

The same cleanup belongs in the other files that get the same treatment. There, values already typed as Map<String,String>, String, GridView, AlertDialog or byte[] are cast to their own type. The casts that actually narrow a type, such as `(TestGame)` on `getItem` and `(TestPickerAdapter)` on the adapter, have to stay. No new test is really needed. A check that a count like 305 still renders as "03/05" and that 9 still shows the infinity sign would pin the behaviour down, and the code should still compile cleanly.